The social media login view refers to the Facebook and Google sign-in libraries through short, unclear names. These include the types `e` and `c`, `m.a().a(...)`, `GoogleSignInOptions.a_2` and bare `a()`/`b()` calls. None of them match the public API of those SDKs, so the view cannot be built or maintained against the published libraries. Its styled-attribute lookup also points at a fully qualified `R` from another package, not the one the file imports.

The view should use the SDKs' documented names while keeping the same login behaviour for Facebook and Google.

Right now the view holds a Facebook callback manager typed as `e` and a Google client typed as `c`. It builds Google options through `GoogleSignInOptions.a_2(GoogleSignInOptions.f)` with a chain of `.a(googleToken).b().d()`, and gets the client from `signin.a_2.a(context, gso)`. It then calls `b()` on the client. Later it calls `b()` again and `a()` to get an intent.

Facebook login goes through `m.a().a(fragment, Arrays.asList("email"))`. From the way the values are used I can tell what each call has to be: a builder over the default sign-in, a request for an ID token from `google_cn_web_key`, a request for email, and a build step. After that comes a client factory, then sign-out, then fetching the sign-in intent, and finally the login manager singleton logging in with read permissions. None of these names exist in the published SDKs, so nothing here resolves.

The fix is to map each call one-to-one onto the documented API, with no change in behaviour:
- `CallbackManager` and `LoginManager.getInstance().logInWithReadPermissions(fragment, ...)` on the Facebook side.
- `GoogleSignInOptions.Builder(DEFAULT_SIGN_IN)` with `requestIdToken`, `requestEmail` and `build` for the options.
- `GoogleSignIn.getClient(context, gso)` for the client, plus `signOut()` and `getSignInIntent()`.

I could wrap the SDKs behind an adapter or reach them by reflection. That would only add a layer over names that should simply be correct. The class's public surface stays the same except for the parameter type of `setCallbackManager`. The styled-attribute lookup switches to the imported `R.styleable.SocialMediaView`, matching what `RegistrationView` now does for `RegistrationForm`.

Edge cases stay as they are. The null check after getting the Google client remains; `getClient` probably never returns null, but the guard costs nothing. `signOut()` returns a task that is still ignored, as before. Google sign-in still runs from the fragment with request code 1001. Both login paths still assume `fragment` is set before use.

Other code has to change too. Whoever calls `setCallbackManager` must now pass a real `CallbackManager`. The hosting fragment's `onActivityResult` handling for code 1001, and any Facebook callback wiring, probably uses the same unclear names and needs a look. The build also has to depend on the public Facebook login and Play services auth artifacts.

A test should cover these points:
- The view inflates with its styled attributes.
- Google options request both an ID token and email.
- Google sign-in signs out first and then launches the intent with request code 1001.
- Facebook login asks for exactly the "email" permission.